The parameter and field names in ColorPattern and its subclasses are misleading. fillColors takes "bgFill, activeRatio, periodFactor, colorSlot, lightness", but BandRenderer passes segment x, alpha, index and energy. The field called "speed" actually holds the press amount. Renaming these to match what is passed makes the pattern code readable and easier to maintain.

BandRenderer calls fillColors with colorPair, segmentX[i], segmentAlpha[i], the loop index i and segmentEnergy[i]. Every frame it also writes its local pressAmount into the pattern's field named speed. Inside WavePattern and PulsePattern those values arrive as activeRatio, periodFactor, colorSlot and lightness, so anyone reading the HSV math has to map the names back by hand. I want the abstract signature to read colors, x, alpha, segment, energy, and the field renamed to pressAmount. I'll also rename BandRenderer's frameState to pattern, since it holds the chosen ColorPattern rather than frame state, and PulsePattern's local prec to hsv.

This is a pure rename, so the arithmetic, argument order and call sites must stay identical. Both subclasses override fillColors and have to change together with the base class. Any other reader of speed also needs a look. No behaviour change is expected, so the existing output for a fixed input is what a test should pin down.